The face check's scanning progress bar runs its sweep animation on its own, and today nothing makes sure that sweep ever stops. It should stop when it is cancelled, and it should stop when the view leaves the window. Otherwise a finished or discarded face check screen keeps an animator running in the background. We also need a test that pins this down, and the test must not hang or fail while a sweep is running.

The face check screen shows an IDnowScanningProgressView whose animator starts a sweep once the view is laid out. The sweep runs on its own, so if nothing stops it, it can outlive the screen. The view probably needs to end its animator when it is detached from the window, and the animator field has to be readable from the test so the test can ask whether it is started. That field visibility and the detach handling belong to the view itself, which still needs a look. In FaceJobsTest I only add the check.

The test builds a plain Robolectric Activity rather than going through a full ident. That keeps it independent of the server and the camera. Because the sweep runs by itself, I must not idle the main looper while one is running. Idling could spin on the repeating animation, so the test uses layout and removal directly. There are two cases. In the first, a view is laid out and its animator is cancelled, after which isStarted must be false. In the second, a view is set as the content view and laid out, so isStarted is true, and then it is removed from its parent, which is why ViewGroup is imported, and isStarted must be false again.

This test never creates the StandInServer. The shared tearDown closes server unconditionally, so it would throw a NullPointerException. I guard that with a null check. The sibling test classes that also leave server unset in some tests get the same guard.